The external-transformation window keeps its thermocoupler slots in arrays whose names have nothing to do with their contents. The list of slot names, the per-slot exergy types, and the four per-slot values (heat flux, temperature, enthalpy and entropy) are all stored under leftover field names, and one array of doubles is even called like a frame class. This makes the enthalpy lookup and the thermocoupler update and query code hard to read and easy to break. I want the window's state named for what it holds, matching the documented slot layout, with no change in behaviour.

Today each of getEnthalpy, updateThermoCouplers and getThermoCouplerData finds a slot by scanning firstChampLabel for the requested name. The four numbers for that slot then go into thirdChampLabel (enthalpy), fourthChamp (heat flux), fourthChampLabel (temperature) and ConfigFrame (entropy). getThermoCouplerData returns the slot's entry from firstChampUnit. The layout code also places a component called labelI beside the graph panel at 385, 400, 252 by 36. None of these names says what the thing is, and the new ThermoCouplerProvider contract speaks of a slot name followed by four values stored in valueA to valueD.

I am renaming rather than restructuring. The slot names become unitNames and the exergy types become unitTargets. The value arrays become valueA for heat flux, valueB for temperature, valueC for enthalpy and valueD for entropy, which follows the order the interface documents. The placed component becomes unitList. The three lookup loops stay as they are. Pulling them into one helper would be tidier, but it would turn a pure rename into a restructuring, and I want this to be a rename only. The Javadoc on getEnthalpy has to name unitNames instead of the old array. Its statement that an unknown name leaves the index at -1 and makes the array access throw still holds, because that path is not touched here.

These fields are declared outside the methods I am editing, probably in this class or in TransfoWindow, so the declarations and every other reader have to follow. I will search the project for the old names. In postCalculate I am replacing setCalculated(true) with notifyDependents(true). I still need to confirm that notifyDependents exists where this window can reach it and that it does what setCalculated did, including marking the window calculated.

A test should check that updateThermoCouplers with a known name makes getEnthalpy return the enthalpy element, which is index 3 of the data. It should check that getThermoCouplerData returns a one-element Vector holding that slot's target, and an empty Vector for an unknown name. It should also check that an update for an unknown name changes none of the four value arrays.